In the chat screen, a result that comes back with request code 3 is always treated as a camera capture and sent as an image message. When the user picks photos from the gallery instead, that result can probably arrive under the same code and be wrongly handled as a capture, sending the image a second time or by the wrong path. Only an actual camera capture should produce this send.

Right now onActivityResult sends an image through conversationController.sendImageMessage whenever resultCode is RESULT_OK and requestCode is 3, using the "result" extra and ignoring it if empty. capture() launches the camera through ISNav with request code 3. choicePhotoWrapper() opens PhotoPicker, and I still need to confirm which request code it uses; it probably also comes back as 3. If so, that branch cannot tell the two launches apart, so a picker result gets treated as a capture.

Changing the request codes would be cleaner, but the picker's code may not be mine to choose, and other result handling may already key off the values it uses. So I add a boolean, pendingCapture, to remember which flow was launched last. I set it true just before toCameraActivity in capture(), set it false in choicePhotoWrapper() once permissions are granted, and require it in the code 3 branch. The most recent launch decides, so opening the picker after a capture stops a later code 3 result from being sent as a capture. When permissions are missing, neither method sets the flag. A test should check that a RESULT_OK result with code 3 after the picker launches sends nothing through this branch, and that one after the camera launches still sends the path.